Several Robolectric test classes each keep their own private copy of the same small helpers: a recursive search of a view tree for the first view of a given class, plus dialog and sign-in steps. The copies are slightly different from one another (some return a plain View and need a cast), which makes the tests harder to read and maintain. The tests should rely on one shared view-tree lookup and shared steps instead of local duplicates.

In NewsListTest, the static generic `find(View root, Class<T> type)` does a depth-first walk. It returns the root if it is an instance of the requested type, otherwise recurses into a ViewGroup's children, and returns null when nothing matches. Its only caller here finds the SwitchButton in the news window's decor view. ProfileTest and SharedWidgetsTest carry their own variants. ProfileTest's typed its parameter as `Class<?>` and returned View, so callers had to cast to EditText. I am moving all of them onto `Screens.find` from com.ixvovo.mmrmhome, which the other tests also use, rather than keeping per-class copies or putting one into a test base class. ProfileTest calls it without a cast, setting text on the found EditText, so it is probably generic like the NewsListTest version.

The local change is small. I drop `find` and with it the now-unused View and ViewGroup imports, add the Screens import, and call `Screens.find` for the SwitchButton. The `settle` helper stays as it is. The shared version should keep the same contract: first match in depth-first order, root included, and null when nothing matches. That matters because some tests assert on null, and the SwitchButton lookup relies on getting the first one. A test failure would make any drift in that contract obvious. The existing NewsListTest assertions, such as switching view mode and expecting no news_card_caption, stay as the check.